The session keeps the player's account in a field and getter named chatFeed / getChatFeed. Its money lives in a field called cursor, and the method that updates money is onCursorChange. None of these names says what the object holds. It is the list of character slots on the account, plus the account's money and slot count. Readers of the shop, trade, inventory and character-select code have to work out what "chatFeed().cursor" means. Rename these so that money reads as money and the account reads as the account. Behaviour, notifications and message numbers must stay the same.

Today BaseSession holds a PokemonBox in a field called chatFeed, built from n in the constructor. The comment there says n becomes "the chat feed id". The getter getChatFeed exposes it. The object is cleared of slots when a player is set, and it is filled by setSlots. resumeGame iterates it to pick the first character, and onCursorChange reads and writes its cursor field. That method stores the new value and shows message 3008 with the formatted drop when the value falls, or 3018 with the rise when it grows. It shows nothing when the value is unchanged, and it calls onSettingsChanged in every case. The callers confirm what cursor really is: the inventory money label, shop points text, buy checks against item.price, the guild cost check in ConfirmDialog, and TradeFrame's maximum offer. Callers also read slotCount and getSlot for outfits. So the box is the account, and cursor is its money.

The cause is only naming. Nothing behaves wrongly, but every reader has to translate. The name "chatFeed" also suggests something unrelated to money. I want the field named account, the getter getAccount, the PokemonBox field cursor renamed to money, and onCursorChange renamed to onMoneyChange. Inside that method, the local cursor2 becomes oldMoney so the comparison reads naturally. I could just add comments to the callers, and several already carry them. But that leaves the mismatch in place, so a direct rename across every caller is cleaner.

The rename has to reach every call site at once or the build breaks. That means the PokemonBox class itself, IntSetPacket, which currently calls onCursorChange, and all of the following:
- InventoryScreen, ShopWindow, GameShopItemDialog, ItemShopDialog and TradeFrame
- ColorSelectPanel, ItemInfoDialog, ConfirmActionDialog and ConfirmDialog
- AppearanceDialog, PcContainer and CharacterSelectWidget

Subclasses of BaseSession that override onCursorChange need a look. Without @Override they would silently stop being called after the rename. The same goes for anything else touching PokemonBox.cursor under a different receiver, and for anything reflective or string-based that refers to these names.

The javadoc on the money method should describe money, not a cursor. I will keep its worked example, 500 to 450 giving 3008 with "50". The constructor comment should call n the account id. The comparisons stay exactly as they are, strict greater-than in both directions. That keeps equal values silent and keeps onSettingsChanged unconditional. A local variable in CharacterSelectWidget is already named account. It shadows nothing relevant after the rename, but I will check that it still reads clearly.

A test should pin down the behaviour of onMoneyChange:
- From 500 to 450, money becomes 450 and the notification is message 3008 with the locale-formatted "50".
- A rise shows 3018 with the difference.
- An equal value shows no notification.
- onSettingsChanged is called in all three cases.

A second check should confirm that getAccount returns the same box that setSlots fills, so the character-select iteration still matches slots.size().